After a player signs out from the settings dialog, the next app start leaves the settings with no sign-in button, so they cannot sign back in. Even if they do sign in, the app keeps treating them as signed out on later starts and skips the automatic sign-in. The player should be offered "Sign in" after a sign-out, and signing in should restore normal behaviour.

Today onStart tries a silent sign-in only when LevelRepository.isSignedOutForced() is false. When the flag is set, nothing runs and signedIn stays null. The field's comment says SettingsDialog hides its sign-in button while it is null, so a player who signed out is stuck. I could make the dialog show the button on null too, but null means an attempt is still pending, and I want to keep that meaning. Instead, in the forced case no attempt will ever come, so I set signedIn to FALSE straight away. That makes the dialog offer "Sign in", and I update the field comment to match.

The second half is that onSignedIn only sets signedIn to TRUE. The forced flag lives in two places that SignOutListener writes: LevelRepository.signedOutForcedCache and the "force_signed_out" preference. I clear both. Clearing only the preference would probably leave the cached value stale for the rest of the process. onSignedIn also runs after an ordinary silent sign-in, where clearing an already-false flag does no harm. This needs PreferenceManager imported here if it is not already.

The test should sign in through the real sign-in screen result rather than building the listener by hand, then sign out and check the preference is set. After reset and a fresh activity, it should find signedIn FALSE and a visible "Sign in" button. Signing in again should leave signedIn TRUE, the preference false, and isSignedOutForced() false.